The report-submission path names its values wrongly. The base-URL resource is called a board id, the board-id resource a board number, and in the callback and runnable they appear as a title and flags. Readers misjudge what is passed where, and swapped arguments go unnoticed. I want the names to match what each value is, with no change in behaviour.

Right now the report method in CommentListActivity picks either BbsStringIds.bbs_sysop_url_base or getBaseUrlResId() and stores it in boardIdRes. It picks the sysop board-id resource or getBoardIdResId() and stores it in boardNoRes. Both go to BbsUrlTemplate and LoadTaskCallback. Inside LoadTaskCallback and LoadRunnable the same values are called titleRes and boardIdRes, and commentNo shows up as flagsRes, even though it is the comment number and 0 means the topic itself. LoadRunnable then builds a ReportRecord from getString(titleRes), the parsed boardIdRes and flagsRes. So the data flows correctly, but every hop renames it, and one name means different things in different classes. That makes it easy to swap positional int arguments by mistake.

I'll use baseUrlRes, boardIdRes and commentNo the same way in the activity, LoadTaskCallback and LoadRunnable: fields, constructor parameters and call sites. Argument order stays as it is, so behaviour is unchanged. The thing to check is the order at every call site after renaming, because these are all ints and the compiler won't catch a swap. A test could confirm that a ReportRecord built for sysop and normal boards, and for a topic-level report with comment number 0, carries the same values as before.